Deleting CFR recording files from a device can recurse forever when items cannot be removed: if any listed item survives a delete pass, the method keeps calling itself and never stops. It should keep retrying only while passes actually make progress, then give up.

Right now deleteCFRrecordingFiles walks the client info list, calls deleteClientInfo on matching entries, then re-reads getClientInfoList. It returns true if that list is empty and otherwise recurses unconditionally. If the device refuses a delete, or lists items the loop never targets, the count never reaches zero and the recursion has no bound, probably ending in a stack overflow or a hung tool.

I want to keep the retry behaviour but tie it to progress. I'll read the remaining list once into a local and recurse only when it is strictly shorter than clientInfoItems, the list this pass started from. Since each recursion must shrink the list, depth is bounded by the item count. clientInfoItems may be null, so that case must not recurse. When there is no progress, control falls past the else-if to the code after it, which still needs a look to confirm it reports failure. A test should use a device whose deletes have no effect and check that the call finishes, plus one where every delete succeeds and the result is true.